In the panoramic announcements fragment, picking a category tag loads that tag's notices. But a failed request's Retry, or coming back to the page later, queries the key the fragment started with, not the tag the user picked. The visible-range refresh is also off by one and skips the last visible row. Returning to a page that already has data (onStart) does not refresh it at all, though becoming visible again does. Retry, visibility and restart should all follow the selected tag and refresh every visible row.

Right now onTagClick passes selected.key to viewModel.setQueryKey and clears the adapter, but it never touches the fragment's own key field. The comments state this as intended. Every later path reads key, and it is still the value chosen in onCreate. That covers the retry listener inside the error branch and the initial-query branches in onStart and setUserVisibleHint. So after the user picks a tag, a retry or a restart can quietly switch the list back to the original category. The simplest fix is to assign key = selected.key in onTagClick, so the field and the view model agree. The other option is to read the key back from the view model at each call site, which would touch several places. Keeping the field as the single source of truth means every existing reader gets the right value without further edits.

Next, the range. loadRange takes a start and a row count. The scroll listener and setUserVisibleHint both pass lastVisible - firstVisible. For an inclusive span from firstVisible to lastVisible that is one short, so the last visible row never refreshes. The count should be lastVisible - firstVisible + 1, and the comment example becomes loadRange(3, 8). I'll fix it in all three call sites so they stay consistent.

Last, onStart only handles the not-yet-started case. I'll add the started branch to match setUserVisibleHint, so a visible page reloads its remembered range on return. One edge case is firstVisible and lastVisible before any scroll: they could make a poor range if they were never set. Their initial values still need a look. A test should check three things: a retry after a tag click queries the new key; the scroll and visibility paths request lastVisible - firstVisible + 1 rows; and onStart on a started, visible page calls loadRange.